The goods list adapter, its click listeners and the goods action controller all handle product items through a model class called Order, even though what they hold are goods. The name misleads anyone reading the shop adapter code. The model type should be named for goods wherever the goods list uses it, with no change in behaviour.

At the moment GoodsAdapter casts each item from getItem to Order and binds the name, image, price and the edit listener to it, and the delete listener to its id. The edit, sell and hot listeners hold on to that object, and GoodsActionController.editGoods passes it as the "shop_goodsinfo" extra. The class is named Order, but every use here treats it as goods, and the adapter's own Javadoc calls it "Order items". I am renaming the model class itself rather than wrapping it or adding a separate Goods type. A second type would need conversions and would break the Serializable round trip through intents. GoodsReceiver casts "edit_goodsinfo" back to the same class, so both ends of that trip need to agree.

Renaming the class means changing every reference: the model file, the three listeners, OrderComparator's casts, GoodsActionController, GoodsReceiver, and the ApiService.submitShopQuery signature together with its SellerApi implementation. Other callers probably exist and still need a look. Fields such as orderNo stay as they are, so only the type name changes. A test should check that a Goods item shows up in the list, and that tapping edit sends the same object to EditGoodsActivity and gets it back through the receiver.